The page tests in GroundPagesTest keep spelling out the same long expression to get the first row of a page's list: find the recycler_view, cast it to RecyclerView, take child zero. It shows up in the group-buy, coupon, questionnaire, questionnaire-detail and virtual-resource tests, and even inside one wait condition, where it sits nested in another cast. This makes the assertions hard to read and means any change to how a row is found has to be made in many places. The tests should say what they mean, "the first row of this page", without changing what they check.

GroundPagesTest already has small helpers that make the page tests read well. There is rows(page), which the wait conditions and the row-count assertions use, and text(view, id), which reads a TextView's text. The step that fetches the first displayed row has no such helper. Each test that looks at a row casts page.findViewById(R.id.recycler_view) to RecyclerView and calls getChildAt(0) itself. The group-buy test, the coupon test, the virtual-resource test and the questionnaire-detail test store the result in a local row. The two questionnaire list tests pass it straight into text(...).

The worst case is the questionnaire detail test. Its wait condition checks that the outer list has rows and that the first row's nested rv_answerlist holds two children. That puts two RecyclerView casts in one lambda, and it is hard to tell at a glance which list is the page's and which is the row's. The cause is simply a missing helper. The code is fine; the repetition just hides what each test is asserting.

I want a private static firstRow(View page) beside rows(page), returning the first child of the page's recycler_view. I name it after what it returns, the way rows is named. I considered a helper that takes an index, but every call site uses zero. The other RecyclerView access, the answer list inside a detail row, also uses index 1, not just zero, and works on a row's view rather than a page. I leave that one inline so the helper keeps a single clear meaning.

As for edge cases, the helper behaves exactly like the inline expression. If recycler_view has no children it returns null, just as getChildAt(0) does, and the test would then fail on the next findViewById with a NullPointerException. That is no worse than today. Each caller only uses it after a wait condition such as rows(p) > 0 or getChildCount() > 0 has held. In the detail lambda, the && order matters. rows(p) > 0 is checked before firstRow(p) is dereferenced, so that short-circuit has to stay as it is. The helper does not cache anything, so calling it inside the lambda on each poll still reads the current view tree.

What else needs to change is small. Every occurrence in this file should switch over, so the old pattern disappears completely and nobody copies it again. That covers the six tests listed and the one lambda. The assertions themselves and the expected strings stay unchanged: "苹果团购", "余：5", "无门槛红包", "¥5.0", "水果店", "最爱的水果", "最爱的颜色", "香蕉", "壁纸包" and "30.0活跃度". The coupon test alongside is getting a similar cleanup, with a shared setUp and a creatForm helper. That fits the same aim, but it is a separate file and needs no change here.

No new test is needed, because this is a behaviour-preserving refactor of test code. The check is that every test in GroundPagesTest still passes with the same assertions. Those tests already pin down which row text each page shows. If firstRow ever pointed at the wrong view, the text assertions would catch it straight away.